On first launch the splash screen currently sends the driver to an intermediate partner screen before they reach login. That extra stop is being dropped, so the splash should open the login screen directly. The screens test still expects the partner screen and needs to follow the new launch path.

The screens test builds SplashActivity, lets it settle and idle, then expects the next started activity to be PartnerScreen, and from that screen the next to be LoginActivity. After that it checks that the splash is finishing and that the retry button is hidden. Since the splash now goes straight to login, the test should ask for LoginActivity as the splash's next activity. The PartnerScreen import then has no use and goes too.

I keep the isFinishing and retry-button checks, because they still describe a successful launch. I won't add an assertion that PartnerScreen never opens. Naming LoginActivity as the next activity already pins that down, since next would fail on any other activity. Other tests that go through the login screen, like the Google sign-in helper and its button id, are changing alongside this. Whether anything else still navigates to PartnerScreen still needs a look.